The pay-now screen and the app's other activities import `Phrase` and `renderPhrase` from a `com.ixmevel.android.sdk` package. The localization SDK is now provided under `com.phrase.android.sdk`, so these imports need to follow it for the app to compile and keep rendering Phrase-translated strings.

Today this activity imports `renderPhrase` and `Phrase` from `com.ixmevel.android.sdk`, and so do the splash, login/register, onboarding, loyalty setup and other activities, plus the application class. The `renderPhrase` composable now lives in `com.phrase.android.sdk`. It wraps the current `LocalContext` through `Phrase.wrapContext` and provides that wrapped context both as `LocalContext` and as the local Phrase context. Anything still pointing at the old package will fail to resolve. Nothing about the calls themselves changes. The function keeps the same name and the same `enabled` and `content` parameters, so only the import lines move.

I am not keeping a typealias or a shim in the old package, because every call site is simple to repoint and a split namespace would only cause confusion. Several files place these imports above the `android.*` ones. I will leave that ordering alone to keep the change small. I still need to check the build dependency and any resource or config references that use the old package name. A compile of every module plus a screen that shows a Phrase-backed string should confirm the rename holds.